Some of the geometry helpers use local and parameter names that obscure the formulas. The cubic Bezier helper calls its complement of t "temp1", and the distance helper names its coordinates a1, f1, a2 and f2. Both should read as their math does, with no change in results.

CalculateBezierPointForCubic computes the standard cubic Bernstein form. It stores 1 - t in a double named temp1 and uses it in the x and y expressions. The "1" suffix suggests a temp2 that never appears, so a reader may hunt for a second variable. I'm renaming it to plain temp and leaving every term and coefficient of the expression as it is. I'm not restructuring the math, for example by caching the powers, because this is a naming cleanup and the output must stay identical.

The companion distance helper gets the same treatment. Its parameters become x1, y1, x2 and y2, which match the Euclidean formula. Renaming parameters changes no call sites in Java, since arguments are positional, so callers shouldn't need edits. I'll still grep for other odd names in the utils. A quick test should check that t = 0 returns p0, t = 1 returns p3, and a 3-4-5 distance returns 5.